RxBus keeps two overlapping records of each subscriber's disposables. One is grouped by the subscriber's class, so every instance of that class shares a single list. The other is per instance. Unregistering has to keep both in sync. The helper that disposes "type subscriptions" looks its list up by event type, but the class-grouped map is keyed by subscriber class, so the lookup doesn't match what the map holds. I want each registered instance to own exactly one list of its disposables. Unregistering an instance should dispose only that list and forget it, and other instances of the same class should keep receiving events.

Right now `subscribe` creates a disposable and records it in two places. `addDisposable` files it under `subscription.subscriber.getClass()` in `subscribersByType`, and it is also appended to a per-instance list in `disposablesBySubscriber`. `unregister` walks the subscriber's event types and calls `disposeSubscriberDisposables`. That method pulls the instance's own list out of `disposablesBySubscriber`, disposes each entry, and prunes the same disposables from the class-keyed list, which stays in the map even when it is empty. Separately, `disposeTypeSubscriptions(Class eventType)` reads `subscribersByType.get(eventType)`. Since that map's keys are subscriber classes, an event type would only match by accident. It is a helper whose contract disagrees with the data it reads.

The root problem is the class key. It merges unrelated instances into one bucket, and that merging is the only reason the second per-instance map exists. If I key `subscribersByType` by the subscriber object itself, the per-instance map becomes redundant and I can delete both `disposablesBySubscriber` and `disposeSubscriberDisposables`. `addDisposable` then takes the subscriber instead of a class. `disposeTypeSubscriptions` takes the subscriber and uses `remove` rather than `get`, so it disposes the list and drops the entry in one step. `unregister` calls it in place of the deleted helper. I could keep the class map and just fix the helper to take a class, but then unregistering one instance would tear down every sibling's subscriptions. Keeping both maps in sync is the complexity I'm trying to remove. I'll leave the field and method names as they are to limit churn, but I'll fix their doc comments to describe the new keying.

`unregister` still calls the dispose helper once per event type inside its loop. With `remove`, the first call empties the entry and later iterations get null and do nothing, which is what the existing comment there already says. Keying by `Object` means `HashMap` uses the subscriber's `equals`/`hashCode`. `typesBySubscriber` is already keyed the same way, so behaviour stays consistent with how registration is tracked. A subscriber that overrides equality would collide in both maps alike. I still need to check whether anything else in the class calls `disposeTypeSubscriptions` with an event type, because after this change that call would silently miss.

One side benefit is that unregistered instances no longer leave empty lists behind under their class key. The map shrinks back when subscribers go away instead of growing with every class ever seen.

A test should register two instances of the same subscriber class for the same event and then unregister one. After posting an event, only the remaining instance should be invoked. The unregistered one should report `isRegistered` false and receive nothing. It should also cover a subscriber with several event types, to confirm that unregistering disposes all of its subscriptions and that the repeated dispose calls in the loop are harmless. Re-registering the same instance afterwards should work and deliver events again.